The tab-row click handlers in the surface card are anonymous lambdas. That makes a remembered handler hard to identify in stack traces or when inspecting remembered state. Each tab's tap handler should be a plainly named, documented type. Tapping behaviour must stay exactly the same.

Right now, for each tab, SurfaceCardLambda remembers an Action built as a lambda that calls onSelect.invoke(tab). It rebuilds the handler only when composer.changedInstance(onSelect) reports a change or the slot is still EmptyMarker.EMPTY. The handler is then passed to AppScreensKt.showLabeledIcon. The lambda captures both onSelect and the loop's tab index, and nothing in its type says what it does. The neighbouring handlers, such as the pager's scroll-to-page callback and the navigation action, are getting the same treatment, so this one should match them.

I'll add a small static nested class that implements Action. It holds the DragCallback and the int tab as final fields, and invoke returns onSelect.invoke(tab), the same result the lambda returned. The remember logic and its key stay as they are. A test should confirm that tapping tab i calls onSelect with i, and that the remembered instance is reused until onSelect changes.